Changing the account password or phone number is checked only on the phone. The old password is compared against a copy kept in the cached login session, and the SMS code is compared against a value the app kept from the send-code response. The server should decide instead. A wrong old password or code must leave the stored account unchanged and show the same messages as today. The cached session should no longer hold the password.

Right now ChangePassActivity decodes Constans.userInfo into LoginResultM.DataBean and compares etPassOld with userInfoBean.password before it sends only the new password. ChangePhoneActivity keeps codeMsg from the send-code response and compares it with the typed code. Both checks rely on secrets the client holds. In the password case that secret is the account password, stored in plain form in the session. So the fix is to send the old password and the SMS code with the update requests, and to let the server reject them. Keeping the local checks next to the server checks would still mean the session needs the password, so I drop them. Once the phone check is gone, codeMsg no longer has to hold the code. I'm not sure the server rejections reach the user as the same Chinese toasts through parsingReturnData, so I want to check that.

The mismatched-new-password check stays on the client, because it needs nothing secret. The test sessions should look like what the server sends, so logIn passes the user through Store.shown. After a successful change the cached password should then be null, not the new one.

The tests should cover the error order, with the mismatch toast coming before any server round trip. After a wrong old password or a wrong code for a different phone, the stored password or phone number must still be the original. The success path should still finish and update the store.